A cached response that a shared cache has already held beyond its max-age is still served as fresh, and so is one whose Last-Modified header cannot be parsed. Both should count as stale and be fetched again, so that outdated content is not shown.

In CachedObject, the age computation reads the Age header through getLongDateFromHeader, as if it were a date. Age is a plain count of seconds, so "3600" probably does not parse as a date, and the age the server reports is ignored. As a result, a response with max-age=60 and Age: 3600 looks fresh. I will read the header myself with findHeader, trim it, parse it as a long and multiply by 1000 to get milliseconds. A value that does not parse leaves the age at 0, and correctedReceivedAge still takes the maximum with apparentAge.

On the heuristic path, freshness is derived only from Last-Modified, and the code checks only whether that header is present. When its text does not parse, getLongDateFromHeader gives some value I cannot trust, so I will also return false when Util.parseDate returns null. The CacheManager should treat an unreadable Last-Modified like a missing one rather than as -1. A test should check that both the aged response and the "some day" response are requested again.